The flash card list item crashes when a card has no balance, because a missing balance value is split and wrapped for display without any check. A card with no balance should render as an empty price instead of crashing the list.

Right now the item view calls address.getCard_balance() and immediately calls split("\\.") on it, then builds a SpannableString from the same value. If the balance is null, split throws a NullPointerException. A null balance probably happens when the backend leaves the field out for some cards, and it takes down the whole list. The fix is to read the balance once into a local, replace null with an empty string, and use that local both for the split and for the SpannableString.

I'm choosing the empty string over skipping the span or hiding ptvPrice because it keeps the existing span logic unchanged. "".split gives a one-element array holding "", so prices[0].length() is 0 and sp.length() is 0. The span then covers an empty range at 0..0, which setSpan accepts. The existing prices[0] != null guard stays as it is. A test should bind a card with a null balance and expect no crash and empty text. It should also confirm that "123.45" still shrinks ".45" and that "123" gets an empty span.